The restart lambda that re-enters composables after recomposition routes tags 2 through 8 to a function called only `gb.t_2.a`. Nothing in that name says which screen element it draws. The same short name also shows up elsewhere as a composition-local key, so anyone tracing recomposition issues in the reader cannot tell what these branches re-run. Please give that target a meaningful, properly packaged name and update every call site and the explanatory comment to match. Runtime behaviour, arguments and branch routing must stay exactly as they are.

In `ModifierLambda`, tags 2 through 8 each do the same thing. They cast `obj` to the composer `n1.q_2`, touch the `Integer` in `obj2`, then call `gb.t_2.a(this.modifier, composer, n1.r_2.P(this.changed | 1), this.index)` and return `a0_2.a`. Case 9 makes the same shaped call to `p7_2.c`, and the comment says case 10 does the same. The problem is only readability. `gb.t_2.a` is the static composable for the mini reader. `SwitchedComposeLambda` also reads a value through `composer.k(gb.t_2.a)`, so the one name `gb.t_2.a` refers to both a function and a composition-local field on the same holder. That is hard to follow without jumping to the definition.

The fix is to move this holder under `app.dispatch5` as `MiniReaderKt`. The composable becomes `MiniReader` and the local becomes `readerStyle`, which makes the two readings of `a` distinct. Every reference then has to follow. In this file that means the seven call sites in cases 2 to 8, plus the comment in case 9 that contrasts `p7_2.c` with the other branch, which should now name `MiniReaderKt.MiniReader`. In `SwitchedComposeLambda` the composition-local lookup changes. Its cast goes from `gb.a_2` to `ScrollStateHolder`, and the remembered lambda `gb.p_2` becomes `LayerRegistrationFunction`. These are related renames in the same package move.

I'm not merging the seven identical cases into one fall-through or shared helper, even though the code clearly suggests it. This task is about names, and collapsing the switch would change its structure. That makes it harder to confirm the behaviour is identical. The arguments stay byte-for-byte the same: `this.modifier`, the cast composer, `n1.r_2.P(this.changed | 1)` and `this.index`. Setting bit 0 in `changed` still forces the re-run. I also leave cases 9 and 10 on `p7_2.c`, because they target a different composable. I still need to check that the moved `MiniReader` keeps the same parameter order and types, that `index` still comes last, and that nothing else in the project still refers to `gb.t_2`. Any leftover reference would fail to compile, which is the helpful kind of failure here.

A test should confirm that invoking the lambda with each tag from 2 to 8 reaches the mini reader with the given modifier and index. It should also confirm the changed flags arrive with bit 0 set, and that tag 9 still goes to `p7_2.c`. A smoke test that reads the reader style through the renamed local, and gets the same holder as before, would cover the `SwitchedComposeLambda` side.